The player state reader does not type-check. The title and artist values are held as plain objects before being handed to the bar item. The error lookup also expects the library's text track type, but the store returns its own error record. The reader should build again and still return the same values.

Today cases 3 and 4 read `metadata.title` and `metadata.artist` into locals typed `Object`. They fall back to "" when the status or the field is null, and then call `LayoutUtils.barItem`. The fields are probably strings, and `barItem` probably wants a `String`, so the `Object` locals likely make the call fail to resolve. Case 8 stores `playbackViewModel.store.getError()` in a `Track` and reads `.throwable` from it. But the store's error is a separate record type, `Track4`, not the library text `Track`, so that assignment is wrong.

I'll give title and artist `String` locals and keep the null-to-"" fallback exactly as it is. In case 8 I'll type the local as the store's error record and keep the "null when there is no error" behaviour, with a short note saying which `Track` this is. I won't cast, because a cast would only hide the mismatch. Other code that names these similar track types probably needs the same check. A test should pin down three things: "" comes back when the status or title is missing, the artist behaves the same way, and case 8 returns the stored throwable or null.